Two problems show up in the file browser. When a file is rewritten and its folder is read again, the list can keep showing the file's old size and date. Opening a file that ends in .pdf but is not really a PDF ends the app. After a refresh, each row should show its file's current size and date. A broken PDF should open a preview with no pages, and the user should still have the normal "Open with" choice. Stale details mislead people, and a crash loses their place in the app.

In AppUiHelper.FileDetails, dateStr and sizeStr are wrapped in remember with no key, and FileIcon does the same for the icon. Compose keeps those values for as long as the slot lives. So when the folder is read again and a slot is reused, or the same file comes back with a new length, the old text stays. In PdfOpenCoroutine, a file that is not a PDF makes new PdfRenderer(pfd) throw. That exception is rethrown unchecked, so it probably reaches the default uncaught handler and ends the app. The ParcelFileDescriptor is also left open.

For the list, I key each remember on the value it derives from: file.lastModified, file.length and file.name. I keep remember rather than computing on every recomposition because the formatting is cheap but still worth caching, and the key is exactly what makes the cache refresh. For the PDF, I wrap only the renderer construction and catch IOException and SecurityException. In that case I close the pfd and return without touching pdfState, so nothing is set and the preview shows no pages. I could sniff the file header first, but that would guess at what PdfRenderer accepts, so I let the renderer decide.

The tests need to pin down both outcomes. In the folder test, I rewrite Documents/a.txt with "hello there, world", which is 18 bytes. I then long-tap b.txt and delete it, which forces the folder to be read again. The screen must contain " 18 B File Icon" and must not contain " 5 B File Icon", which is probably a.txt's old size. In the PDF test, I add bad.pdf and close the first preview. Before closing the first preview and tapping bad.pdf, I install a default uncaught exception handler that collects throwables, then restore the previous handler. I assert that nothing was collected, and that the screen shows "bad.pdf\nOpen with" and no "Page 1".